ContactsHelper compares boolean results against literals, as in "true != isLoading()" and "true == T9Util.match(...)". The redundant comparisons make the reload and search conditions harder to read. The checks should read as plain boolean expressions, and the behaviour must stay exactly the same.

In ContactsHelper, reload() only starts a new ContactsLoadTask when the helper is not already loading and is ready. It writes the first half of that test as "true != isLoading()". The T9 search loop marks a contact as matched by name when "true == T9Util.match(searchUnit, search)". Both comparisons are redundant. Both methods probably return a primitive boolean, so dropping the literal cannot change the result. If they returned a Boolean object, the comparison with true would unbox and throw on null. Negating the value directly would also unbox and throw on null, so the two forms behave the same either way. That is worth a quick look, but nothing here suggests a nullable result.

I want the literal-free form, !isLoading() and plain T9Util.match(...). It is the idiom and reads directly. It also fits the same kind of cleanup in the dialpad listeners, such as dropping the redundant casts and string concatenations there. There is no new behaviour to test. Existing tests should still show three things: reload returns false and starts no task while loading or not ready, it reloads otherwise, and name matches still set SearchByName.